In the chat module fragment, hideSoftKeyboard passes a bare 2 as the flag to hideSoftInputFromWindow, and a Javadoc line has to explain that 2 means HIDE_NOT_ALWAYS. Readers should see the intent in the code itself. Keyboard behaviour must not change.

Right now hideSoftKeyboard gets the InputMethodManager from the application context. It calls hideSoftInputFromWindow with the decor view's window token and the literal 2, then sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. The meaning of 2 lives only in the Javadoc, which can drift from the code. Passing InputMethodManager.HIDE_NOT_ALWAYS, the constant that comment names, states the intent in the call and lets the sentence about 2 go. I keep the note that context must be an Activity, because the casts still depend on it.

Behaviour stays the same only if HIDE_NOT_ALWAYS really is 2, so I check the SDK value. I leave the casts and the soft-input-mode call alone. The create-course dialog listener is getting the same treatment, comparing which against DialogInterface.BUTTON_POSITIVE instead of -1. Other magic flag values in this file still need a look. A test, if any, should only confirm the keyboard still hides from this fragment.